The portfolio repository does not build against the current code. Its sync pipeline and its retry/repeat helper call members with unclear short names (`b_2`, `.c`, `.m`, `.d`, `.a`, `.k`, `.l`, `.e`, `.f`) that are not the standard RxJava 2 operators. It also subscribes to balance-store streams under names the store no longer offers. One early exit in the daily-change calculation also does not type-check. The repository should compile against standard RxJava and the current balance-store API, and portfolio syncing, balance combining and cost-basis streams should keep working as before.

Right now `syncPortfolio` is declared to return a type named `b_2` and chains calls like `.c(SignedInFilter)`, `.m(...)`, `.d(ValueOrEmpty).d().a(...)`, `.a(HoldingsFilter)` and `.e(...)`. The intent is still clear from the arguments and the lambdas. It observes the session, reacts only when the comparer says it changed, and switches to a fetch when fully signed in or a clear when not. It then maps the result through `ValueOrEmpty`, turns it into a Flowable, applies the 15-second retry-timeout transformer, filters with `HoldingsFilter`, and finally saves each portfolio as a Completable. So the return type is `Completable` and the operators are `distinctUntilChanged`, `switchMap`, `map`, `toFlowable`, `compose`, `filter` and `flatMapCompletable`. `clearPortfolio().f()` is its `toFlowable()`. The names are unclear and match nothing on the RxJava types, so the file cannot compile until each call site uses the real operator.

The same applies to `applyTimeout`. The `.k` and `.l` calls wrap a handler that delays each notification by `timeout` in `timeUnit`. These are `repeatWhen` and `retryWhen`. RxJava's `delay` takes a long, and `timeout` is probably an Int here, so I pass `timeout.toLong()`. The behaviour I want to keep is that both completion and error resubscribe after the delay.

The balance-store calls `streamBalance(currencyCode)` and `streamBalances()` need to become `observeBalancesByCurrency(currencyCode)` and `observeBalanceList()`. `BalanceStreams` is moving to the same names, so this stays consistent with the store. I'm only renaming. The `combineLatest` arity and the combiners (`BalanceCombiner`, `CostBasisCombiner`) stay as they are, so the emitted values should not change. I should still check any other callers of the old store names across the project.

In the daily-change loop, the price lookup falls back through `?: return@let null`. The enclosing `let` block's value is probably not meant to be a nullable result; the loop just skips balances with no matching rate or currency. A bare `return@let` expresses that skip and should type-check. I'll make sure the skipped entry still adds nothing to `previousPrice` or the current total.

I could wrap the short names behind extension functions instead, but that would keep an unreadable layer for no reason. Calling the RxJava operators directly is simpler. Tests should pin down the following for `syncPortfolio` with a fake session stream:
- A fully signed-in session triggers `portfolioService.fetch` and `savePortfolio` for results that pass `HoldingsFilter`.
- A signed-out session calls `clearPortfolio`.
- A new session cancels an in-flight fetch.

For `withRetryTimeout`, a test using an overridden computation scheduler should check that an error or completion causes a resubscription only after the 15-second delay. The combined balance streams should still emit once all their sources have emitted.